The DTO serializers in the remote data package, starting with TranscodedFileDto, import their serialization helpers from short, unclear packages such as serializers, builtins, b9 and d9. Those names do not match the real kotlinx.serialization runtime the app depends on, so the code is hard to read and probably does not build or link against the library. These classes should use the runtime's real types: the plugin descriptor, string serializer, generated-serializer interface, nullable wrapper and empty type-parameter array. Wire behaviour must stay the same: field names, element order and nullability.

Right now TranscodedFileDto.$serializer builds its descriptor with a PluginDescriptor from a package called serializers. It registers name, resolution, container and videoUrl at indices 0 to 3, each marked optional. childSerializers returns four entries, each produced by SerializerUtils.nullable applied to StringSerializer.INSTANCE. typeParametersSerializers returns TypeParamSerializers.EMPTY. None of these package names match what kotlinx.serialization provides. The encoding, decoding and KSerializer imports already point at the real kotlinx.serialization packages, so this file is half on the real runtime and half on names that probably do not resolve.

The fix is to point each reference at its real counterpart. PluginDescriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is how the Kotlin extension property nullable looks when called from Java. I could add a small local shim that keeps the old names and forwards to the library. That would add a layer for no benefit, and the serializers would still differ from what the plugin normally emits, so I am not doing it. The @Override comments also keep naming serializers.GeneratedSerializer, so I am shortening them to plain GeneratedSerializer.

The imports of stdlib.Serializer and annotations.Serializable stay as they are here, and those still need a look. The same rename applies to TranslationFilesDto and TranslationDto, which use the same serializers and builtins names. TranslationDto also moves its IntSerializer import. Several other DTOs use b9 for these helpers and d9 for UnknownFieldException. I am moving their b9 imports the same way. The d9 import stays and needs its own follow-up. Any other file still importing these short packages needs the same treatment.

Tests should pin down the wire format. A JSON round trip of TranscodedFileDto should keep all four fields under their serial names. An explicit null for any field should decode to null. A missing field should decode without error, since every element is optional. The descriptor's serial name and element order should be checked as well.